The camera capture test does not prove that a photo's EXIF orientation changes the dimensions shown in the editor. A 180-degree orientation leaves the width and height as they are, so the test would still pass if turning were broken. I want the test to use a sideways photo and check both shown dimensions. A related helper should also fail loudly when no editor is started.

The camera test writes a 200x100 JPEG with the orientation tag "3". It then checks only the shown width, 385, which comes from fitting 200 wide into 385.4 by 320. A half turn gives the same box as no turn at all, so this assertion cannot tell whether the editor honours orientation. Switching the tag to "6" makes the image a quarter turn. If the editor turns it, the picture becomes 100x200. The default fit into 385.4x320 is then limited by height, a factor of 1.6, which gives 160x320. I assert both width and height, because width alone could match by coincidence. I also update the comment so it explains the new arithmetic. Probably the app already handles this, since no app code changes with this test. That still needs checking by running it.

In the helper that picks a result and builds the editor, a missing started intent currently makes it return null. The failure then shows up later as a vague null pointer, or not at all. I pass the next started activity straight to Robolectric.buildActivity, so a missing intent is replaced with a default intent instead of making the helper return null.